On the Users screens, inviting a user, changing a user's role or deleting a user sends a request to the server. If the person leaves the screen before the answer arrives, the answer is still handled as if the screen were open. Work that relies on the screen, such as showing the server-error dialog with a context that is gone, then runs against a fragment that is no longer attached. Late answers should be ignored without trouble. The server-side effect must still stand: the invite, the role change or the deactivation is stored. The tests should pin this behaviour down.

Fragment_UserInvite, Fragment_UserEdit and Fragment_UsersView each enqueue a Retrofit call, and the callbacks run without checking whether the fragment is still attached. onFailure passes getContext() straight to CL_API_ServerError_Dialog.POpenAlertDialog. After the activity is destroyed that returns null, and the code in onResponse probably touches views or the activity as well. So an answer that arrives late can crash the app or act on a dead screen.

The fix I have in mind is the smallest one: at the top of every onResponse and onFailure in those three callbacks, return early when getContext() is null. A detached fragment has no context, so that one check shows the screen is gone. I thought about cancelling the calls in onDestroyView. That would need a field holding each Call, and cancelling also risks the request never reaching the server, and the request should still land. Dropping only the answer keeps the server write and leaves local handling alone while the screen is alive. A comment on the first guard in each file will say that late answers are dropped on purpose.

For the test, UsersTest needs the Activity_Users controller, not just the activity, so it can destroy the screen while a request is in flight. I'll split openUsers so that a new helper, openUsersKeeping, takes an already logged-in Activity_Main and returns the ActivityController from followKeeping. openUsers then becomes a thin wrapper around it. The helper waits for "Carol Carer" through screen.get(). Taking main as a parameter lets one test reopen Users several times within the same login.

The new test runs all three paths. It invites Vera Viewer with the View role, sends with shadowOf(invite).clickMenuItem so the request is only enqueued, then calls pause().stop().destroy() on the controller before waitForAnswers. It then checks that clientPatients holds 3 rows. The test reopens the screen, edits Ivan Invited to View, sends MNU_UpdateUserRole, destroys the screen again and checks that _UserRole of row 2 is "V". Last, it deletes Ivan through the DLG_Delete_Confirm button, destroys the screen and checks that _isActive for row 2 is false. Each step shows two things: the late answer did not crash, and the server-side effect still happened.

One edge case is that getContext() being null is the signal the guard relies on. If something in the callbacks runs after onDetach for a reason other than destruction, it will be dropped too, which is fine. I also need to check that the followKeeping, storedCount, storedField and storedRow helpers in PeopleTestBase behave the way the test expects. The count of 3 assumes the seeded data plus the invite, so it is worth confirming against the fixture.